Two tests in WallpaperAppTest check a saved wallpaper in the same way. One covers the download button and the other covers sharing. Each repeats the same three steps: fetch the Downloads rows for the item's JPEG, assert there is exactly one, and compare its colour to the raw wallpaper colour with a small tolerance. The duplication makes the tests harder to read and easy to let drift apart. Both tests should state this "downloaded once, colour about right" check as one named assertion about the item.

The download-button test and the share test each call `downloads(item.fileName + ".jpg")` and assert the list size is 1. They then pass `rawColour(item)` and `saved.get(0)` to `assertColourNear`, which checks each of the low three 8-bit channels within 6, allowing for JPEG quality 50. That helper only compares two ints, so the lookup and the count check live at every call site. I want one helper that takes the `WallpaperItem` and does all three steps. That matches what both tests actually mean: this item produced exactly one Downloads entry whose colour is close to the source.

I could keep `assertColourNear` and add a wrapper around it. But nothing else appears to use it, so I'll fold its loop into the new `assertDownloadedOnce(WallpaperItem)`, which throws Exception like the tests do, and delete the old helper. The per-channel tolerance of 6 and the shift loop stay exactly as they are, so the behaviour does not change. I'll drop the hex-string failure message, which is a small loss in diagnostics that I accept. Both tests keep their earlier assertions, the toast wait in one and the intent and URI checks in the other, and both keep `assertProgressClosed` afterwards. No production code changes; the existing tests just need to stay green.